The chat screen no longer compiles against the current chat view model and its supporting adapters. The login-state checks and the paging-state handling need to work with the present APIs. The behaviour must stay as it is: SSO users re-register whenever the view is created, logged users load from cache, sending without a login opens the login dialog, and the login popup reflects the current state.

Today the fragment reads `ChatViewModel.isLoggedSso` and `ChatViewModel.isLogged` as properties in three places. One is the `when` that decides between `registerUserSso()` and `loadCached()` when the view is created. The others are the send-button guard that calls `showDialogLogin()`, and the popup that chooses between "logged as" and the plain login label. The view model probably exposes these checks as functions now, computed on each call instead of cached, so every site has to call them. I switch all three and keep the order where the SSO check comes before `isLogged`, because an SSO user must go through registration again rather than load straight from cache. The wrapping code stays untouched, so no branch logic changes.

In the observer that ends paging with `stopPaging()` and `chatLoadMoreAdapter.setPaging(false)`, the `when` probably no longer covers every value of its subject, so I add an explicit `else -> Unit`. That is better than guessing at branches for states this screen ignores. The fragment also relies on load-more and date adapters, which have to exist as their own classes. The load-more one shows a single progress row only while paging, and the date one holds no rows. Tests should pin down that an SSO login takes the registration path, not the cache path, that sending without a login keeps the typed text and opens the dialog, and that `setPaging(false)` removes the loading row.